The room settings test, Job 28, covers only part of the page. It checks that the owner sees the room's name from the server, renames the room and opens the admin list. It does not check the notice or the lock. We also want to know that an owner can open the room notice from settings, write a new notice and save it. The owner should be able to lock the room with a password too, and both settings should still be there when the settings page is opened again. Without this, a break in the notice editor or the lock dialog would go unnoticed.

Today the Job 28 test logs in as the owner and waits for the long link. It renames the room from the name row, then opens RoomAdminActivity from layoutRoomAdmin and waits for its empty view, and there it stops. I want the same test to go on from there. It should open the notice row, type a notice, save it, lock the room with a password, and then confirm that both settings came back from the server.

The notice page is RoomReceptionActivity, which now binds its views through R2 ids and implements ReceptionNoticeView. It keeps the text it shows in a public content field, which I can wait on after saving. I reach the page with the existing started helper by clicking layoutRoomNotice, build it with Robolectric from that intent, and set edt_input. Then I click the save view, which is the app module's tv_name; that is why the id has to be fully qualified. After that I wait until content equals the new notice.

The lock goes through layoutRoomLock, which opens a dialog. I take it with ShadowDialog.getLatestDialog(), fill etRoomPassword and press tvRoomPasswordSure. I drain after both steps so the dialog exists before I read it and the request goes out before I move on.

To check the saved state I open a fresh settings activity. I pull the setup into an openSettings(uid) helper that builds the activity and waits until tvRoomName matches server.roomName(uid), so the server configuration is loaded before anything is asserted. On the new page tvRoomPwd should read the password. Clicking the notice row should start an intent whose room_reception_content extra is the saved notice. I read the intent extra rather than building a second editor, because the extra shows what settings actually received. I also rename the test method to say all four things it now covers, and extend the class comment to match.

The edge cases are mostly about timing. I need to wait for content to change rather than read it straight after the click, because the answer reaches the page through the presenter's event subscriber. Checking the second settings page only after tvRoomName has loaded keeps a fresh-but-empty page from passing as "server state".